Nagging reminders ignore the user's "nag me" preference. How often an alert repeats, and whether it repeats at all, currently follows the auto-backup interval setting. So turning nagging off does nothing, and changing the backup interval silently changes how often alerts repeat. Nag scheduling should honour the nag preference alone. A value of 0 should disable nagging, and values 1–5 should keep their existing delays. The alerts manager also needs to follow the project's consolidated logging, date-utility and data-access APIs so it keeps compiling alongside the other alarm and notification classes.

The real defect is in `scheduleNag`. It reads `getAutoBackupsInterval()`, parses it with `Integer.valueOf`, and treats the result as the nag type. A 0 disables nagging. Values 1 through 5 pick a delay in the switch, with case 1 being five minutes, and anything else leaves `delayMillis` at 0. The comment above the line admits the value is "read from the auto-backups interval setting as it stands". So the nag behaviour is coupled to an unrelated preference. A user who sets backups to some interval gets nags they never asked for, and a user who turns nagging off still gets them. The fix is to read the nag preference instead, which I take from `getNagmeAlerts()`. I'm also renaming the local from `autoBackupIntervalMins` to `nagAlertType` so the "NAG REFUSED" log line and the switch say what they mean.

I keep the existing semantics exactly. A value of 0 returns early without logging. Any nonzero value combined with `currentNagCounter >= MAX_NAG_ATTEMPTS` logs the refusal and returns. The switch mapping is untouched, so an out-of-range value still yields a zero delay. I am not changing that here. One thing to check is what `getNagmeAlerts()` returns when the preference was never set: `Integer.valueOf` on an empty string would throw. I should confirm the settings layer supplies a numeric default, as it presumably already does for the backup interval.

The rest of this class has to move with the project-wide consolidation that the other alarm classes are going through. `AlarmFireReceiver`, `AlertNotificationsHandler` and `GeofencingIntentService` have all moved to a single `getTodoDAO()` accessor, and logging goes through `Log.debug`, `Log.error` and `Log.warn`. `TimeUtils` helpers now have descriptive names: `startOfDayMillis`, `isUnset`, `nowMillis` and `truncateToMinute`.

In this class that means several mechanical changes:
- `getDataManager()` calls become `getTodoDAO()`.
- `Log.d`/`Log.e` become `Log.debug`/`Log.error`, and the `Log.loggingEnabled` guards become `Log.debugEnabled`.
- `isNoDate` becomes `isUnset`, `now` becomes `nowMillis`, `toAlarmTime` becomes `truncateToMinute`, and `resolveDate`/`startOfDay` become `startOfDayMillis`.
- `toLocalTime` becomes `intToLocalTime`, `combineDateAndTime` becomes `withTimeMillis`, `toFloatingTime` becomes `toUserTimeZone`, and `toTimeValue` becomes `toTimeIntOrNone`.
- In the next-day refresh, `nextDay` becomes `tomorrowStartMillis`.
- In the query window, `rangeStart`/`rangeEnd`/`adjustTimestamp` become `daysAgoMillis`/`dayOffsetMillis`/`endOfDayMillis`.

These should be one-to-one renames. I need to verify each new helper really matches the old one's contract, especially the window bounds and the end-of-day adjustment, because a subtle difference there would change which tasks get loaded for alarm registration.

`task.getAlarmsAsArray()` now returns a `List<Alarm>`. The name is unclear for a list, but I keep the call and just switch the loop to `size()` and `get(j)`. The iteration order and the deleted/inactive skips stay the same. The `63072000000L` threshold for relative alarms and the `999999`/`-1` due-time sentinels are unchanged. The floating-timezone conversion still happens before `lastFireTime` is recorded, so the duplicate check keeps comparing converted values.

I considered keeping the backup-interval read and adding a separate toggle on top of it. That would leave the wrong coupling in place. Pointing directly at the nag preference is the smallest correct fix.

For tests, the key case is independence. With the nag preference at 0 and the backup interval nonzero, no nag is scheduled. With the nag preference at 1, the alarm is set roughly five minutes out, truncated to the minute, whatever the backup interval is. A counter equal to `MAX_NAG_ATTEMPTS` must refuse scheduling. I would also pin down that `registerAlarms` still schedules the same fire times for a task with only a start date after the `TimeUtils` renames.